The match stats header names the two teams inconsistently. The home side shows its full name and the away side shows its short name. Both teams should be titled the same way, by full name, so the header reads evenly.

In StatsItemMapper the home title comes from homeTeam's name and the away title from awayTeam's shortName. Both fall back to an empty string when the team or the field is missing. That mismatch is the whole bug. A club with a long official name sits next to an abbreviated opponent, and it looks like a data error. The fix is to read name on the away side as well. I prefer that to switching both sides to shortName. The existing comment already describes the titles as names, and shortName may be absent for some teams, which would leave blank titles where name is probably filled. I keep the orEmpty fallback so null is still never returned.

Other mappers in this round (form, table) get field renames. They deliberately keep their shortName-with-fallback choice for team labels, so I leave them alone. A test should give a Match whose away team has distinct name and shortName and check that the away title equals name. It should also check that a null away team, or a null name, gives an empty title.